The test classes each repeat their own setup for starting from a clean app: server, location, signed-out user, cleared notification state. The copies have drifted. StartJobsTest, TipsJobsTest and MatchJobsTest never clear the notification's match id or url, so leftover state can leak between tests. Every test should start as a fresh install.

Right now StartJobsTest's setUp starts the server, allows location and removes the current user, and that is all. PremiumJobsTest and BrowseJobsTest also reset LocalNotification's match id to -1 and its url to null. LocalNotification and CurrentUser are singletons that live for the whole process, so a notification match or url set in one test can still be there in a StartJobsTest test. That is probably why the copies disagree: the notification reset was added to some classes and not the others.

I'll give AppRun one method that does the complete reset and have every setUp call it. Patching only the classes that lack the reset would leave five copies to drift again. The new method gets the Application from ApplicationProvider itself, so callers pass nothing. After the switch, StartJobsTest no longer uses the CurrentUser import, so that import goes. I still need to check whether its app field is used elsewhere in the class. Class-specific steps stay in each setUp after the shared call, such as the FilterStore reload, the Alert reload and BrowseJobsTest's NG country. A useful test runs a test that sets a notification match, then a StartJobsTest test, and checks that it starts from a clean splash flow.